The finished-matches list screen is hard to read because several names say something other than what they hold. The paging flag is called "all loaded", yet it is also true while any page request is still in flight, which its own comment admits. A parsed JSON response object shares its name with the "result" key it is read from. In the list adapter, the variable holding the match's status code is called "desc". I want these renamed so each name matches what it holds. Paging, parsing and list display must behave exactly as they do now.

The boolean field `allLoaded` does two jobs. `requestMatchList` sets it to true before it builds the URL, which stops the scroll listener from firing a second request. Both failure paths set it back to false: Volley's `onErrorResponse` and the handler's case 2. On success the handler recomputes it as `pageIndex * 10 >= totalCount || totalCount == 0`, and then uses it to hide or show `footerContent`. The scroll listener calls `requestMatchList(false)` only when the list is idle, the last visible position is `matches.size() + 1` or `+ 2`, and the flag is false. The javadoc already says the flag is "true while a page request is in flight or once the last page has arrived". The name covers only the second half, so someone reading the error handlers sees "all loaded = false" and can fairly wonder whether an error somehow un-finishes the list.

The code suggests an alternative: split the flag into two booleans, one for an in-flight request and one for no more pages. I'm not doing that here. It would change how the success handler drives the footer, add a second field to keep in sync on every path, and turn a readability fix into a behaviour change that needs its own testing. One flag whose name means "don't load more right now" fits every place it is written and read, so I'll rename the field to that meaning and leave the logic alone.

There are two smaller renames. Inside the profile-fetch thread, the `JSONObject` from `JSON.parseObject(response)` is named `result`, and the code later calls `result.getString("result")` on it. That reads as if the object were its own payload. I'll rename the local to `json` so the object and the key are easy to tell apart. The real-name flag is still read from `getJSONObject("other").getBoolean("isRealname")` and stored in the application before the profile parse, so that ordering stays as it is. In the adapter's `getView`, `desc` holds `dateMatch.getStatus()`, and everything it feeds is a comparison against status codes such as "53", "58" or "62". Calling it `status` makes those chains read directly. The codes, the texts and the colours all stay the same.

The field has no access modifier, so it is package-private. Other classes in the package could in principle touch it, and before renaming I still need to search the project for references to `allLoaded`, for example from a parent activity or tests. The two locals are confined to their methods, so they need no such search.

For edge cases, this is a pure rename, so each assignment must keep its exact value and position. The true set at the start of the request must stay before the request is queued. Both failure paths must still clear the flag, or one network error would leave paging stuck for good. The footer check must still read the flag right after the success recompute. I'll compare the new names one by one against every old write so that none is missed.

A test should pin down the behaviour that has to survive. A scroll to the bottom while a request is pending must not start another request. After either failure path, a later scroll must request again. The last-page rule must hold, with `totalCount` of 0 blocking further loads and the footer hidden once loading is blocked. A quick adapter check on a few status codes, such as "52" giving 牵线成功 and 互相喜欢, would confirm the mapping didn't move.